Lowering an item's quantity by one on the order screen makes the order total drop by the wrong amount. The total should fall by exactly one unit price per decrement so shown totals stay correct.

In the qty>1 branch, the adapter sets the item's new quantity, recomputes its product_amt as the new quantity times itemprice, and then calls mListener.updateData with singleOrderDetails.product_amt. That field is read after setProduct_amt, so it already holds the reduced line total. The listener, which probably subtracts that value from the order total, therefore removes the remaining line amount instead of the amount taken away. For example, going from 3 to 2 units removes two units' worth.

The fix is to pass itemprice itself, formatted with the same Locale.US "%.2f" pattern. I prefer this to reading product_amt before the update and computing the difference, because one decrement always removes exactly one unit. updateQty still sends the new quantity and line total. The qty==1 branch reports its own amount and needs a separate look. A test should decrement an item with quantity above one and check that the order total falls by exactly one unit price.